Our screen controllers extend several parallel base classes (FragmentController, BaseFragment, BaseController, PageController, ContentFragment, BaseScreen). Each one names its attach step and its create hook differently. TripController should share one common base with the rest, so the controllers behave alike and are easier to maintain.

TripController extends FragmentController today. In createFragment it builds the TripFragment via TripFragment.newInstance(context), keeps it in a field because later callbacks go through it, and returns register(fragment). The other controllers do the same job through parallel bases with their own method names: attach, attachPage, bindPage, registerFragment, attachBody, and onPrepare or onInit for the create hook. That duplication is the problem. I am introducing one FragmentFrame base holding the context. Its attachFragment sets the frame as the fragment's host and returns the same typed instance. It calls an abstract onCreate from onStateRestored, which by its doc comment runs once the fragment's view has been built.

For TripController this only means switching the import and superclass and calling attachFragment instead of register. The fragment field assignment stays the same. TripController probably has to override onCreate(Bundle) now, since it is abstract in FragmentFrame. I still need to check whether the existing hook is already named onCreate or needs renaming, as was done in SoundFragment and GameScreen. A test should pin down that createFragment returns the same instance it stores, and that the frame becomes its host.